The in-basket folder adapters each name their view-holder factory, row layout and tooltip hooks differently, and the offline doc check adapter calls its factory hook a "comparator". Every folder adapter should override one shared set of hook names so lists build and bind consistently.

Right now the offline doc check adapter has an override named getItemComparator that returns PatientCallViewHolder.FACTORY. Its own comment has to explain that, despite the name, it returns a view-holder factory. The tooltip hook is named createRowView, though it returns a TooltipBuilder. The shared MessageListAdapter declares getItemLayoutId, getViewHolderFactory and buildTooltip as its abstract hooks. Because these methods are marked @Override, their old names no longer match anything and the class will not compile. So I'm renaming them to match.

I could add bridging defaults in the base class, but that would keep the misleading names alive. The sibling adapters are all being moved to the same three names, so plain renames are the cleaner fix. The method bodies stay as they are. The "Despite its name" comment is now stale and should be trimmed. I also need to check that this adapter overrides getItemLayoutId somewhere. In RxRequestListAdapter, getViewHolderFactory returns RxRequestSorting.ITEM_COMPARATOR, which still needs a look. A test should confirm that the offline doc rows are bound through the patient-call factory, and that the tooltip shows the subject as its title and the patient name on one line.